Two test classes each carry their own private helper for reading the names in the visible result slots of a tab. PersonalDataTest uses the parent row's visibility. ImportantFriendsTest checks a separate list of slot ids and also asserts that visible slots come first. The two have drifted apart, and the personal-data version never checks that hidden slots trail the shown ones. One shared helper is wanted so both tests read slots the same way and both catch a gap in the middle of a list.

In PersonalDataTest, a private shown(int...) reads tab.findViewById(title).getParent(). If that parent row is VISIBLE, it collects text(tab, title). It is used for the quest titles (titlei0..4) and the friend titles (titlef0..4). ImportantFriendsTest has its own shownFriends(). That helper walks a SLOTS array of important0..4 container ids next to a NAMES array of titlew0..4. For each visible slot it asserts that the index equals the number collected so far, which fails if a hidden slot comes before a shown one. So one helper has an ordering check and the other does not, and ImportantFriendsTest keeps an extra id table just to find the rows.

I plan to lift one helper into the AppTest base class as a static shown(View tab, int... titles). It uses the parent-of-title approach, which needs no separate slot table, together with the assertEquals(i, names.size()) ordering check. Taking the tab as a parameter is needed because the base class can't see each test's tab field. AppTest will need the assertEquals static import. It probably already has ArrayList, List and View imported for its other helpers, but I should confirm that. This relies on each titlew row's parent being the important slot that shownFriends checked. I should verify that in the layout before I drop SLOTS.

Then PersonalDataTest passes tab at its three call sites and drops its private helper. ImportantFriendsTest calls shown(tab, NAMES) and loses SLOTS, shownFriends and the ArrayList import. The existing expected lists stay unchanged. The quest and friend assertions in PersonalDataTest now also pin down that shown rows are contiguous from the start. For example, the single "Фёдор Одиноков" entry has to be in titlei0's row.